The test classes each carry their own private helpers for typing into a field and reading a view's text. The copies differ: one reads only EditText, another any TextView. Every test should share one consistent way of typing and reading text, so behaviour is uniform and no longer duplicated.

Right now AccountJobsTest has private static type and text helpers. Both cast the found view to EditText, so its text helper only works on input fields. CartJobsTest has near-identical private copies, but its text helper casts to TextView. Meanwhile the login helper in AppTest sets the username and password fields by casting to EditText inline. These three copies are drifting apart. I'll put public static type and text helpers on AppTest, where click already sits, and let the subclasses inherit them. I won't keep per-class copies, because those would only drift again.

The shared text helper casts to TextView. EditText extends TextView, so AccountJobsTest's existing reads of input fields still work, and other labels become readable too. Once the private helpers go, the EditText import in AccountJobsTest is unused and should be dropped. CartJobsTest's import probably needs a look as well. The login helper should call the new type helper. Existing tests that call type and text should keep passing unchanged, which pins down the behaviour.